In CameraUtils, getTodayStart is meant to return the exact start of the current day, but the result still carries the millisecond part of the input time. Two calls on the same day can then give different values, and equality or boundary checks against the day start can fail. It should land on exact midnight.

getTodayStart builds a GregorianCalendar in the default time zone and sets it from currentTimeMillis, though the line that does that I should confirm. It then zeroes HOUR_OF_DAY, MINUTE and SECOND and returns getTimeInMillis. MILLISECOND is never cleared, so the result is midnight plus whatever sub-second part the input had, anywhere from 0 to 999 ms. Callers that compare timestamps against this value, or use it as a key for "today", can be off by that amount.

The fix is to also set Calendar.MILLISECOND to 0 with the other fields, and to update the Javadoc so it says millisecond is zeroed too. Truncating with arithmetic on the raw millis would ignore the default time zone, so I'll stay with the calendar. A test should pass inputs with non-zero milliseconds, including 999, and check that the result is exact midnight in the default zone and is the same for any two times on one calendar day.